The quick reply screen does not work. Its presenter declares nearly every method as native, with no Java body behind any of them. So loading the list, showing items, entering and leaving edit mode, deleting, dragging to reorder, and handling the results of the add and edit screens all fail as soon as they are called.

Every one of those methods needs a real implementation in the app, so doctors can manage their quick replies again. The presenter should also build against the app's own IBaseView and BasePresenter types rather than the core.app.base ones.

Right now QuickPresenter has concrete bodies only for a few visibility helpers and the building of the update list. Everything else is declared native: getView, queryQuickReply, updateQuickReply, onRequestReceived, the click, remove and edit index setters, drag, the adapter accessors, the right-button text and enabled state, and the two private request callbacks. Nothing in the app supplies those, so the first call probably throws at runtime. The adapter and EditPresenter have the same problem and are getting bodies too. QuickPresenter also imports IBaseView and BasePresenter from core.app.base, and I'm switching it to com.pingan.doctor.interf and com.pingan.doctor.presenter to match EditPresenter.

My approach is to keep the presenter thin. The list lives in the model, so getCount, getItem, getQuickReplyId and getContent all read from mModel.getQuickReplyList(). getItemId returns the position, since the adapter has no stable ids and items move when dragged. getRightButtonText passes mCanEdit to the model. The right button is enabled only when NullCheckUtil says the list is not empty.

Reordering happens locally. drag(from, to) takes the item out, inserts it at the target, and sets mHasDragged. It does nothing when from equals to, and needNotifyChanged uses the same test. updateQuickReply sends the new order only when both mCanEdit and mHasDragged are true, so leaving edit mode without moving anything makes no request. The check relies on mCanEdit still being true when the activity calls updateQuickReply, that is, before reverseCanEdit flips it. I still need to check that ordering in the activity. Once the update request comes back, onUpdateQuickReplyReceived clears mHasDragged.

For delete, I remove the item only after the server confirms. deleteQuickReplyFromNet sends the id at mRemoveIndex. Then onRequestReceived checks QuickModel.REQUEST_TYPE_DELETE_QUICK_REPLY and removes that index, but only if it is still within getCount(). Whatever the type, it then forwards the request type to mView so the view can refresh. The alternative was removing the item right away and rolling back on failure. That needs more state and could show a list that differs from the server.

For the add and edit results, EditPresenter.getReceivedJson serializes the Api_DOCPLATFORM_QuickReply with fastjson, so I parse the same JSON back from the intent extra under EditQuickReplyActivity.KEY_QUICK_REPLY. I map content and id into an Api_DOCPLATFORM_QuickReplyDTO. A null intent, a missing extra or a null parse result each return null, and then the caller does nothing. onAddResult appends the new DTO. onEditResult replaces the entry at mEditIndex only when that index is in range, and it copies the old entry's sortFactor so the edited item keeps its place.

Tests should cover these cases:
- drag moves the item to the right position and makes the next updateQuickReply reach the model while editing.
- Without a drag, or outside edit mode, updateQuickReply makes no call.
- A delete response removes exactly the item at mRemoveIndex and ignores an index that is out of range.
- The update response clears the dirty flag.
- onEditResult keeps sortFactor.
- A null intent and a missing extra leave the list unchanged.
- onRequestReceived always passes the type on to the view.